The web view activity picks its status bar style and its share action by comparing the page type against bare integers (53 and 12). This is hard to read and can drift from how page types are assigned elsewhere. It should compare against the named page types that WebPageBean defines.

Right now the activity checks `webPageBean.getWebPageType() == 53` to switch the title bar immersion style, and `== 12` in `shareData` to route to `shareGuideAct` instead of `sharePage`. Nothing in those lines says what 53 or 12 mean, apart from a comment saying type 53 gets a different status bar style. The same numbers are set in the filter presenter and tested in the title holder. So a meaning changed in one place can quietly break the others.

I'm replacing the literals with the WebPageBean constants that the presenter and title holder also use, `MY_GROWUP` for 53 and `WEB_PRODUCT_DETAIL` for 12. Behaviour must not change, so the one thing to confirm is that those constants really hold 53 and 12. A quick check should cover it: a growup page still gets the alternate title bar mode, and a product detail page still shares through `shareGuideAct`.